In the activity that handles picked images, videos and camera results, the cursor column indexes are held in variables named only by their position (idx0, idx1, idx2). A reader has to look back at the columns array each time to tell whether an index means the display name, the MIME type, the _ID or another column. This has already made the MIME and _ID reads hard to check at a glance. The wanted outcome is that each index variable says which column it refers to, with no change at all in behaviour.

Four places in this activity query the content resolver with a small columns array, call moveToFirst, and then take indexes with getColumnIndex. The image branch asks for DISPLAY_NAME and MIME_TYPE, stores them as idx0 and idx1, and reads the type through idx1. A type found in MyMimeTypeUtils.IMAGE_MAP turns mMovieFileName into "default." plus the mapped extension; any other type falls back to the string at idx0. The video branch asks for DISPLAY_NAME, _ID and MIME_TYPE as idx0, idx1 and idx2. It reads the _ID with getLong to decide whether to rebuild the path, then does the same name choice against VIDEO_MAP. The two camera-result branches each read only columns[0] as idx0 and use it as the file name.

The trouble is readability, not behaviour. Because the names only count positions, idx1 means MIME type in one block and _ID in the next. A reviewer checking that getLong is applied to the _ID, and getString to the MIME type, has to count through the array by hand. That is exactly where a swapped index would slip through, and the comment about an _ID of 0 and picker URIs depends on idColumn really being the _ID.

I will rename each index after its column: nameColumn for DISPLAY_NAME, mimeColumn for MIME_TYPE, idColumn for _ID. In the two camera branches the single index becomes dataColumn. The columns array for those branches is defined a little above them, so I still need to look at it and make sure its first entry is the column that name claims. If it turns out to be DISPLAY_NAME, nameColumn would fit better and match the other blocks. I considered removing the locals and indexing columns inside getColumnIndex at each read, or calling getColumnIndexOrThrow. The first leaves the same positional puzzle inline. The second changes how a missing column behaves, which this cleanup should not do. A plain rename keeps every call and every argument the same.

Edge cases therefore stay as they are. getColumnIndex still returns whatever it returns for a missing column. The moveToFirst result is still not checked. The _ID of 0 still keeps the URI as given. The map lookups still use the raw type string. Each variable is local to its own block, so the two camera branches can both declare dataColumn without any clash. The rename touches nothing outside these methods.

No other file needs to change, since these are local variables. I will scan each block once more so that no leftover idx reference remains. A stale reference would fail to compile, so the compiler catches any miss. I also want to be sure that each new name sits on the same array position as the old one did.

Tests should pin down the current outcomes rather than the names. An image URI whose MIME type is in IMAGE_MAP should give "default." plus the mapped extension. An unmapped type should give the DISPLAY_NAME value. For video, a MediaStore URI with a nonzero _ID should get its rebuilt path, while an _ID of 0 or a foreign provider's URI keeps the URI string. The VIDEO_MAP name rule should match the image one. The camera result paths should still take the file name from the first queried column. Those checks should pass the same before and after, which is the point of a rename.